The Retrofit helper methods in the bank-details adapter, and in several sibling screens, use misleading local names. The call object is named as if it were an OTP request, the server's message string is stored in a variable called `token`, and the bank id parameter is just `i`. This makes the delete-bank flow confusing to read and easy to misuse. The names should say what the values are, with no change in behaviour.

In `deletebank` the code takes a token and a parameter `i`, builds a `Call<DeleteBank>` through `Api.getClint().deletebankdata` into a variable named `pojoOtpRequestCall`, and enqueues it. On success (`getERROR()` equals "0") it reads `getMESSAGE()` into `token` and shows it as the SweetAlertDialog title. None of these names fit. There is no OTP involved. `token` clashes with the real auth token passed in as `tokenid`. `i` is the bank id. The names were probably copy-pasted between screens.

I'll rename them to `bankId`, `call` and `message`. This is a purely local rename, so no callers change. Naming the outer variable `call` matches the `call` parameter of `onResponse`. Java allows that because the parameter belongs to the anonymous class method. The same pattern appears in FundRequsetAdapter, AddBank and Credit_Request, so I'll apply the same names there for consistency. In FundRequsetAdapter, `deletebank` actually updates a wallet request with Accept or Reject, so I'll rename it to `updateRequest` and update both call sites. Behaviour should stay identical, so the test is simply that it builds and the delete and update flows still show the server message.